When a fragment's view is destroyed, its coroutine scope is shut down for good. If the fragment's view is later recreated (back stack, detach/attach), coroutines launched in the scope never run. The scope should stay usable across view recreations, with only the running coroutines cancelled at view teardown.

In onDestroyView, BaseBindingFragment pulls the Job from its own coroutine context and calls cancel on it. That cancels the Job itself, and a cancelled Job is terminal. The Fragment instance outlives its view, for example on the back stack, so a second onCreateView and onViewCreated reuses the same scope. Any launch into it is then cancelled immediately and silently does nothing. That is the bug.

I'd rather cancel the Job's children through JobKt.cancelChildren than rebuild the context with a new Job. Rebuilding would mean changing how getCoroutineContext is built, and it would break anything that cached the old context. Cancelling the children stops everything started while this view existed and leaves the parent Job active for the next view. The null check on the Job stays. One edge to note: the parent Job itself is never cancelled, which is probably fine since nothing attaches work to it directly. I'll also reword the class doc so it says the coroutines are cancelled, not the scope. A test should destroy and recreate the view on the same fragment, then confirm that a new launch runs and that coroutines from the first view were cancelled.